When a client books an appointment, the confirmation dialog offers no way to put the visit on their phone's calendar, so they have to copy the time and place by hand. The dialog should offer "Add reminder", which adds the appointment, with its location (for example "Brooklyn"), to the device calendar. It should also offer "Close", which simply goes back. The appointment tests also need to follow the stub backend, which now keeps booked visits in the client's overall schedule, next to the entries already there, rather than in a separate appointments list.

Today the appointment test reads booked visits from the stub backend's "appointments" object, under its "visits" array. It expects that array to go from empty to one entry after booking, and back to zero after a cancel. The cancel helper seeds its visit with a "visitId" key. After booking, the test only waits for a second AlertDialog, different from the time picker, to show. It never checks what that dialog offers. So the booked flow ends in a dialog that proves nothing about what the client can do next.

The stub data is moving. Visits now live in a top-level "schedule" array, and the visit key is "id", not "visitId". That array already holds entries before the test starts. Booking should take it to four, so I expect three seeded entries. I compare the start time against the last element rather than index 0, because the new visit is probably appended after the seeded ones. The cancel helper appends its own visit with "id" 9001, so cancelling should bring the count back to three. I'll confirm against the stub data that three is the right baseline and not a guess that happens to pass.

For the feature itself, the booked dialog gets a positive "Add reminder" button and a neutral "Close" button. One alternative is to fire the calendar app's insert intent, which needs no permissions. I'd rather write the event through CalendarContract. That lets me control the location field directly, and the test can check the result through the content resolver's recorded inserts. Writing directly means I need READ_CALENDAR and WRITE_CALENDAR, plus a calendar id to attach the event to. So the code has to query CalendarContract.Calendars for an _id first, and the manifest probably needs both permissions declared. I'll check how the existing permission-request plumbing in the app handles a runtime prompt from a dialog button.

Edge cases: the client may deny the permission. The device may also have no calendar, and then the query returns an empty cursor. Neither case should crash, and the dialog's dismissal shouldn't depend on the insert succeeding. The location comes from the appointment's site. The class detail screen now shows "Location: Brooklyn" for the same studio, so I should reuse whatever source feeds that text, not invent a second lookup. The insert is asynchronous relative to the click, which is why the test waits on insertStatements instead of asserting right away.

The test should pin down several things. The neutral button reads "Close" and the positive button reads "Add reminder". It grants both calendar permissions through the application shadow. It installs a RoboCursor on the Calendars URI with a single "_id" column holding 1L. It clicks Add reminder and waits until the content resolver records an insert. Then it asserts that the last insert's EVENT_LOCATION is "Brooklyn". Since shadowOf is now imported, the cancel helper's fully qualified org.robolectric.Shadows.shadowOf call can use the short form. That is purely tidying.

Other tests are being adjusted alongside, for example the class detail, enrollment and book tab tests. Their fixtures share the same stub backend, so after changing the data shape I need to run the whole suite, not just this class. Any other test that still reads "appointments"/"visits" will break quietly with a wrong count rather than a clear error.